In degree mode, trigonometric keys give wrong answers once the expression goes past the function. "sin(30)+1" should give 1.5 and "90÷asin(1)" should give 1. Both come out wrong today, so anything beyond a bare "sin(x)=" cannot be trusted.

When the trigonometric preference is 1, the click handler sets symbol, the evaluated text, to name + "(π/180*(" for sin, cos and tan. That opens one bracket more than the shown "sin(". The extra bracket is closed only by the auto-close in NumberFormatter.calculate, which works only while the function is the last thing typed. With "sin(30)+1" the user's ")" closes the inner bracket, and the appended ")" then lands after "+1", so the sine is taken of the wrong argument. For asin, acos and atan the text is prefixed with "180/π*". That chain of multiplications is not grouped, so in "90÷asin(1)" the division reaches only 180 and the result is wrong.

I want the evaluated token to open exactly the same brackets as the shown label and to act as a single function application. So I make it name + "d(", backed by custom sind, cosd, tand, asind, acosd and atand functions registered in NumberFormatter. Those do the degree conversion inside the function, which fixes the bracket count and the precedence at once. Patching the prefix with more brackets would only move the bracket-count problem somewhere else. The hyperbolic keys stay unconverted, and in other modes symbol stays null. ThemeViewActivity builds the same token, so it needs the same change. The now-stale note in calculate's doc comment about the extra bracket should go. The tests should pin "sin(30)+1=1.5" and "90÷asin(1)=1", and the restore test then reads column 4.